The article share action is out of step with the rest of the app. It builds the share text from the article's old link field and calls the share receiver's factory by its old name. Sharing should use the article's content link. On newer Android it should still report the chosen target, with the same action name and extra.

Today createShareIntent picks a chooser overload by API level. On API 22 and later it passes the IntentSender from ShareReceiver.create, built with "action.share.article" and the caller's extra, so the chosen target gets reported. On older versions the chooser carries no sender. Both branches build the text with createShareText(article?.url). The project is moving to the content-link name, and WebActivity already uses a "contentLink" extra. Factories follow the createIntent and createPendingIntent naming seen in VoiceCallActivity. So Article probably exposes contentLink now, and ShareReceiver's factory is probably createPendingIntent; that is worth confirming.

I update both branches. Fixing only the API 22+ path would leave the older path on a stale field. I rename the call rather than keep an alias, so the naming stays uniform. The action string, the extra, the chooser title and the version split stay as they are. When the article is null, createShareText still gets null. I still need to check how it handles that. A test should check that the share text carries the content link. It should also check that the sender on newer versions carries the action name and extra, and that older versions get a plain chooser.